Several click handlers in the account, question-list and onboarding screens declare local variables that copy a static constant, such as AccountFragment.NO_FLAGS, QuestionAdapter.DEFAULT_VALUE or OnboardingFragment.DEFAULT_INDEX. Nothing ever reads these copies. They clutter the handlers, suggest a flag matters when it does not, and trigger unused-variable warnings. Please clean them out of the listener code so that only meaningful statements remain. Every click must keep exactly the same behaviour, tracking and navigation.

In the switch inside ClickActionHandler.onClick, each branch starts by casting its two captured objects. Some branches then store a static constant in a throwaway int: i6 and i7 from AccountFragment.NO_FLAGS, i11 from QuestionAdapter.DEFAULT_VALUE, and i12 from OnboardingFragment.DEFAULT_INDEX. After that, each branch runs its null checks and the real work. None of these locals is used again, so they are dead stores with no effect on the branch.

The simplest correct fix is to delete those declarations and touch nothing else. The static reads could have side effects if they were the first access to a class and set it up. Here, though, every branch goes on to use an instance of that same class, which is already created. In the QuestionAdapter branch the adapter instance exists, and in the onboarding branch the fragment does. So dropping the reads should not change initialization order. I want to keep the null checks and their order, including branch 4, where the binding and fragment are the reverse of kinds 1 and 2. I won't rename the casts or restructure the switch, so the change stays reviewable.

The same pattern appears in sibling listeners and collectors. AccountClickListener, SwitchStateUpdater, AccountHandlerRef and ClickHandler all have unused NO_FLAGS, VIEW_TYPE or FRAGMENT_VERSION copies, and some also hold unused CoroutineSingletons.COROUTINE_SUSPENDED locals. I'll remove those too, for consistency. Whether the constants themselves are still referenced anywhere needs a separate look before anyone considers deleting them. For tests, existing click behaviour should be pinned down. The reminder toggle flips the flag, then tracks the event and updates the views. Picker confirmation tracks "account_daily_reminder_time_updated". A question click invokes onQuestionClick with the question. The onboarding button disables itself before launching.